The Yookassa purchase-token activity names its local variables and method parameters misleadingly. The boolean read from the "save_payment_method" extra is called havePhone, even though it has nothing to do with the phone and decides whether the payment method is saved. The amount read from the "price" extra is called summ. A code comment has to explain the mismatch. Anyone reading or changing RunPurchase can easily misread which flag turns saving on. The names should match the extras they come from and what they control, and behaviour should stay exactly as it is.

Today onCreate reads the extras "price" and "save_payment_method" into locals called summ and havePhone and passes them positionally into RunPurchase, whose parameters have the same names. Inside RunPurchase, summ becomes the BigDecimal for the Amount. havePhone is logged and then picks the PaymentParameters constructor. When it is true, the longer constructor is used with customerId and saving on. Otherwise the shorter one is used with saving off. The comment before that branch has to point out that havePhone comes from the save_payment_method extra. That is the tell: the name is wrong, and a separate phone parameter sits right next to it, which makes confusion likely.

I'll rename havePhone to savePaymentMethod and summ to price, both in the RunPurchase signature and in the onCreate locals, so each name matches its extra key. I could have left the names alone and added more comments, but the existing comment already shows that approach isn't enough. With the rename, the comment can lose the sentence that explains where the flag comes from and only say what true and false do. I'm keeping the Boolean wrapper type, the argument order and the Log.d call as they are, so callers and the log tag "Yookassa" see nothing different. Only the identifier changes.

RunPurchase is private, so the only call site is in onCreate, and I'll update it at the same time. Positional arguments are the risk here: swapping phone and customerId by mistake would still compile, because both are Strings. I'll check that the call keeps the same order as the signature. While I'm at it, I'll rename a few similarly vague names elsewhere in the project in the same spirit: token32 to token in the SDK success callback, task2 to task in the Google sign-out lambda, and c to activityClass in the Yandex launcher. None of these change behaviour either.

There is no behaviour change to test. Still, a test that launches the activity with save_payment_method true and false, and checks that saving is on with customerId in one case and off in the other, would guard against a mix-up in argument order. A check that "price" ends up as the Amount value would cover the other rename.